The mod has no custom status effects of its own, so features that rely on a custom effect cannot work in game. Custom mob effects should be registered when the mod loads, so they show up in game and can be applied like vanilla effects.

The main mod class constructor registers a series of deferred registries on the mod event bus: features, entities, items, and the attachment types from VeldeniaModVariables, among others. Nothing registers mob effects. Any effect defined in a holder class never reaches the game registry, and looking it up or applying it fails. I am adding a VeldeniaModMobEffects holder with its own REGISTRY. In the constructor I register it next to the items registry, and I import it alongside the other init classes. This follows the existing pattern instead of registering effects some other way, such as through a registry event. Ordering among deferred registries does not matter, because the game resolves them by registry type.

The new init class, and whatever effect classes it holds, still has to be created. Other files that should reference the effects, such as potions, language entries and textures, need a look. A test should confirm that each effect exists in the mob effect registry after loading and can be applied to an entity.